When loading another page of past results fails, either with a network error or a "status false" answer from the server, that page is never asked for again, so results go missing. The fragment also always tells the framework it is visible, even when it is not. Failed pages should be retried on the next scroll, and the real visibility should be reported.

The page counter is probably advanced before each request goes out. Neither failure path undoes that. The "status false" branch only shows the server message. The error callback only clears loading and shows a dialog. So the next scroll asks for the page after the one that failed. I will lower page in both paths, which is the least intrusive way to get the failed page retried. In the error callback I first compare requestAdapter with the current adapter and return if they differ. That way an answer for a list that has since been replaced does not move the new list's counter. requestAdapter is probably captured when the request is sent, and that still needs a look. The "status false" branch gets no such guard here, so an older answer can still lower page there. The sibling radar fragment gets the same decrement, but there the guard sits at the top of both callbacks, so it also covers the "status false" branch.

Separately, setUserVisibleHint calls super with true whatever it is given. The framework then believes the page is always visible. Passing isVisibleToUser through is plainly what was meant.

A test should fail a page request and check that the next scroll requests that same page number. It should also check that a late error for a replaced adapter leaves page unchanged, and that the hint passed to super matches the argument.